A RowView passed isEnabled = false behaves as disabled only when it is stacked vertically, which is a compact horizontal size class with a large dynamic type size. In the normal horizontal layout it draws at full opacity, and its accessory button still fires its action. In both layouts a disabled row should look dimmed and should ignore taps on its accessory.

Today `isEnabled` is read only in the stacked branch, the one taken when `horizontalSizeClass == 1 && dynamicTypeSize > 3`. There it dims the Column to half opacity. The horizontal `Row` branch never reads `isEnabled`, so a disabled row in that layout looks enabled. Neither branch passes `isEnabled` to its accessory `Button`, so `accessoryAction` runs on tap even when the row is dimmed. The fix is to give the horizontal `Row` the same alpha modifier, 1.0f when enabled and 0.5f otherwise, and to pass `enabled = isEnabled` to both accessory Buttons. Gating the button through its own `enabled` parameter is better than wrapping `accessoryAction` in a check: Compose then treats the button as disabled for semantics as well as for clicks.

The horizontal branch builds the button whenever `accessoryAction` is set, even if `accessoryIcon` is null and the button is empty. That stays the same, but it should now be disabled too. The stacked branch still ignores `afterIconPadding` and `alignment`, so the comment there needs updating to describe the new disabled behaviour. A test should render a disabled horizontal row, using `horizontalSizeClass = 2` with an icon and an action, then click the node whose content description is "Icon" and check that the action never ran.